In the swap request list, rows that are not pending sometimes show a countdown or a cancel button, or hide their status. This happens when a recycled row last held a pending request. Every non-pending row should reliably show its status, with no countdown and no cancel button.

In the bind method of SwapRequestListAdapter, visibility is set only when created_at is non-empty and status is "PENDING". The comment above that branch says non-pending rows never reset btnSelect, tvStatus or tvCompletion. A ViewHolder that last showed a pending row, with its countdown text and maybe the select button, keeps that state when it is rebound to a completed or cancelled request. That is the cause of the stale UI. The fix is an else branch that hides btnSelect and tvCompletion and shows tvStatus. I am not clearing state at the top of onBindViewHolder, because the pending branch already sets visibility explicitly on its own sub-paths.

The else also covers rows with an empty created_at. A null created_at still throws through the `!!`, and I am not changing that here. I will update the comment to describe the new behaviour. A test should bind a holder to a pending row, rebind it to a non-pending row, and assert the three visibilities.